The icon painters all override the same drawing slots from the shared base view, but each class names them differently and often by colour. In this painter, for instance, drawBlueVariant draws a large glyph with no tile, while another icon class uses drawBlueVariant for a tile with a glyph on top. This makes it hard to tell which method fills which slot, or to compare one painter's slot with another's. Every painter should use the same names, given by the role each slot plays, and the helper imports should point to where those helpers now live.

Right now HiTechIconPainter overrides ten drawing hooks from BaseIconView under names that describe appearance: drawPurpleVariant, drawBlueVariant, drawTextVariant, drawLabelVariant, drawRedVariant, drawTwoToneIcon, drawOutlineAndInner, drawShadedIcon, drawGlossyIcon and drawIconBase. Other painters fill the same slots under unrelated names, such as drawIdle, drawBackdrop or drawBaseShape for what this class calls drawShadedIcon. Colour names are also used inconsistently. In this class drawBlueVariant draws the large glyph, with strokeWidth at bounds.width() * 0.016f and no tile. In GlyphIcon28, drawBlueVariant draws a solid "4386a2" tile. A name tells you nothing reliable about the slot.

I'm moving every painter to one set of role-based names that the base class declares. Here the mapping is as follows. drawPurpleVariant becomes drawCompactGlyph, the tile-then-glyph slot. drawBlueVariant becomes drawLargeGlyph. drawTextVariant becomes drawLabeledIcon, which takes secondaryColor. drawLabelVariant becomes drawDualLabelIcon, with the "bb7a62" flat tile. drawRedVariant becomes drawDualLabelBold, with the "aa272e" striped tile. drawTwoToneIcon becomes drawRingOverlay. drawOutlineAndInner becomes drawForeground. drawShadedIcon becomes drawVariantOne. drawGlossyIcon becomes drawOverlay. drawIconBase becomes drawThinGlyph. I match on the parameter lists and on what each body draws, not on the old names. That is how IconSkin's drawRedVariant and this class's drawRedVariant both end up as drawDualLabelBold, while GlyphIcon28's drawRedVariant becomes drawLargeGlyph.

I considered two other approaches. One keeps the old names as aliases in the base class. The other adopts one existing painter's names as the standard. Aliases would double the surface and keep the ambiguity alive. Any existing class's names describe appearance or state, and they clash across classes, so none of them works as a shared vocabulary. Since every override carries @Override, renaming the base methods makes the compiler flag each stale name. That's the safety net I want.

The bodies stay as they are, including their reliance on state left behind by earlier calls. drawDualLabelIcon still doesn't set strokeWidth. drawForeground still draws with whatever colour, style and shader the paint already holds. drawLabeledIcon's transparent "00000000" paint still hides anything drawn in strokeColor. This is a rename only. Changing what any slot draws is out of scope.

Alongside the renames, the imports move to the helpers' new homes. CurveHelper moves to drawing.CurveHelper, TrigHelper to geometry.TrigHelper, and InsetHelper to app.icons2.InsetHelper. GlyphIcon28 points at the same drawing and geometry packages, which fits. Beyond the painters, whatever dispatches to these slots has to call the new names. It could be the base class itself, the Launcher, or code that picks a variant by name or reflection. That still needs a look, because reflective or string-keyed lookups won't fail at compile time.

For tests, the first check is that the project compiles with no override pointing at a removed base method. Beyond that, I'd have a test call each new slot on HiTechIconPainter with fixed bounds and confirm the output matches the old method for that slot. For example, drawLargeGlyph and drawLabeledIcon should leave strokeWidth at 0.016 and 0.018 of the bounds width. A test that invokes every slot through a BaseIconView reference would catch a painter whose rename landed on the wrong slot.